The image loader's tests cover contact and quick-dial avatars but nothing for call-event parties. Stream-party avatars, notification avatars and the per-party drawables loaded for an event stream can regress without any test failing. I want tests that check these paths return the right sizes, return nothing for an unknown number, and give drawables in the stream's party order.

The existing size test already checks that contact and quick-dial avatars come back at the expected intrinsic size (64 small, 320 large) and that an unknown contact gives null. The loader also has entry points that take a StreamParty: loadStreamPartyAvatar (with and without an extra argument before the listener), loadNotificationAvatar, and loadEventStreamDrawables, which takes an EventStream. None of these are tested. I only need to touch the test class. I'll extend the same test with party-based checks: "+420111" small at 8, "222" large at 320 with null for the extra argument, "222" as a notification avatar at 40, and "999" giving null. These sizes probably follow from how the test setup maps those numbers and sizes, and I still need to check that setup before relying on them.

For the event stream I'll add a separate test. It builds an EventStream from party("222") and party("+420111"), collects the callback into a list, waits with the existing await helper, and checks that the first drawable is 64 wide and the second 8. That fixes both the order and the per-party sizing. A small party helper creates a StreamParty and calls match(null), probably so the party counts as resolved before loading. I still need to confirm that match accepts null. I'm reusing assertSize and avatar rather than adding new helpers, so the new cases read the same way as the old ones.